The game screen, like several others, builds its UI through a patchwork of small helper classes. Padding goes through one class, fill-max-size through another, colour values through a third, and the per-node key-hash step through a fourth. Each screen uses a slightly different mix, so the same operation has several spellings, and it is hard to tell whether they behave the same. I want the Gomoku screen moved onto the same shared helpers the other screens are switching to. It must look and behave exactly as it does now: same padding, colours, board and chip rows.

In the Gomoku composable, the outer column modifier chains Scaffold padding, fill-max-size and vertical scroll, then adds a uniform 16 dp padding. The padding call goes through `EditorUtils.padding` and the fill through `SizeModifiers.fillMaxSize`. Every Row or Column node the screen emits does the same four steps. It sets the measure policy and the locals with `ComposeUpdaterKt.set`, then calls `ComposeOutlined.updateHash` for the composite key hash and the node hook, then sets the modifier with `ComposeUpdaterKt.set`. The highlight text colour and the board background come from `ComposeUtils.color` with raw ARGB longs. The room-row composable near the end pads itself with `EditorUtils.padding(root, 12.0F)`.

The problem is spread rather than a defect. The same operations have homes in several unrelated classes, even though `ComposeUpdaterKt` already handles `set`, `init` and `reconcile` in this file. The other screens are being moved the same way. The feedback screen drops `NodeUpdater` and `ComposeOutlined`, the My ID screen drops `ModifierExt`, and the AI history screen drops `SizeModifiers` and `EditorUtils.padding`. If this file keeps the old spellings, it stays the odd one out and keeps those helpers alive.

The mapping is one-to-one. Uniform padding becomes `PaddingHelpers.paddingAll`, and fill-max-size becomes `SizeKt.fillMaxSize`. The combined key-hash-and-reconcile step becomes `ComposeUpdaterKt.initKeyHashAndReconcile`, which puts it next to the `set`, `init` and `reconcile` calls it sits among. ARGB colours become `ColorUtils.fromArgbLong`. I could fold the key-hash step into separate `init` plus `reconcile` calls, as the box node here already does. But the grouped form takes the same five arguments in the same order, so the node code keeps its shape and the risk of reordering steps stays small. `EditorUtils.aspectRatio` on the board keeps its current call for now. I am not changing aspect ratio handling, only padding, sizing, colour and key hash.

Order is the main edge case, because the comment above the column modifier depends on it. Scaffold padding has to stay innermost, ahead of fill and scroll, and the 16 dp padding has to stay outermost so it scrolls with the content. I keep the nesting exactly as it is and change only the outer function names. The `rememberScrollState(0, composerImpl, 0, 1)` call is untouched. The colour literals 4294951175L and 4292458618L carry over digit for digit. For each key-hash call I keep the pairing of hash variable, setter and hook: `modeRowHash`, `levelRowHash`, `createRowHash`, `watchRowHash`, `speedRowHash`, `actionRowHash` and `columnHash`. The rooms section uses `roomsSetHash` and `roomsNodeHook`, and the board section uses `boxSetHash` and `boxNodeHook`. Those must not be swapped.

Beyond this file, the screens still on the old helpers need the same treatment. Once nothing references `EditorUtils.padding`, `SizeModifiers`, `ComposeOutlined` or `ComposeUtils.color`, those can probably go. Before deleting anything I still need to check for remaining callers, and `EditorUtils` keeps `aspectRatio`. I also need to confirm that `PaddingHelpers`, `SizeKt.fillMaxSize`, `ColorUtils.fromArgbLong` and `initKeyHashAndReconcile` have the signatures these call sites expect.

A test should pin down layout and visuals, not names. The screen's outer content should be inset by the Scaffold padding plus 16 dp, and that inner padding should move when the column scrolls. The room row should keep 12 dp of padding on all sides. The board should stay square at full width on the same background colour. The highlight text should keep its gold colour. Mode, level and room chip rows should still recompose when selection changes. A screenshot or semantics comparison taken before and after the swap would catch any padding or colour drift.